On the Guitang manager screen, choosing a different role from the "切换角色" (switch role) dialog does not take the user to that role's main screen. The "已切换至 …" toast appears and the screen closes, but no main screen for the chosen role opens. Picking a role should open the matching main screen: the cane officer, driver, 农 role, leader, 主持 driver or town-resident screen, according to the new login type. The same problem exists on the other manager screens and should be fixed there too.

After the user picks an entry in the switch dialog, ManagerMainActivity_Guitang shows the toast and creates a new Intent(). It then checks loginType against "0" through "6" and calls startActivity(intent) and finish() in the matching branch. For "0", "1", "2", "3", "5" and "6", nothing sets a target on that intent before it is started. An intent with no component and no action does not resolve to any activity, so the chosen role's screen never opens. The activity still finishes, so the user just loses the screen. ManagerMainActivity and ManagerMainActivity_Heshan have the same handler with the same gap.

The fix is to give each branch an explicit target with intent.setClass(ManagerMainActivity_Guitang.this, …): MainActivity for "0", SJ_MainActivity for "1", ZN_MainActivity for "2", LD_MainActivity for "3", ZCSJ_MainActivity for "5" and ZXY_MainActivity for "6". These activities are imported from the main package. Explicit classes fit here because this is internal navigation to known screens, and an action-based intent would need matching intent filters. I leave the "4" branch alone. I also keep the existing control flow as it is: "0" is a separate if ahead of the else-if chain, and "2" ends with a return. Tidying that structure is a separate job. I make the same change in ManagerMainActivity and ManagerMainActivity_Heshan so all three screens behave alike.

Each screen should get a test. The test logs in, opens the manager screen, taps the switch button (qiehuanBtn on Guitang, "切换角色" on the others) and picks a dialog entry. It then checks the class name of the component in the started intent. Which role each dialog index maps to depends on the mocked role list, so every expected class must match that fixture.